The add-website row in the lead contact form is built on classes and methods with meaningless short names, such as qe, yf, fy4, y67, fu4.a.g() and model.c().o(). They are pulled from a package that has nothing to do with our app. Nobody can tell from the code what the label sheet, the model or the label list are, so fixing or extending the website row is guesswork. I want this view to use our own readable types and the standard data-binding calls, the same way the sibling social-profile, address and add-more rows do, with no change in behaviour.

Right now AddWebsiteView inflates its layout through fy1.e. The binding is typed as qe, and the model, binding.W(model), is a yf. The label bottom sheet is a y67 built by fy4.a(...). The label list comes from fu4.a.g() and the sheet's options from ig1.f(). The chosen label is stored with model.c().o(index) and read with model.c().e(). On the sheet, l(r31.d(...)) sets the selection, f() is the selection stream and f().t() clears its subscribers. The layout children are reached as binding.U, T and R. All of it works, but every one of these names is unclear. The comments have to spell out what each call means, and they still refer to fu4.a.g() by its opaque name.

The sibling views for social profiles, addresses and the add-more row are moving to the same vocabulary in this pass. That vocabulary is DataBindingUtil.inflate, LinkFieldModel, ContactsHelper.singleSelectSheet, OptionSheet, LeadFieldOptions and generated bindings with named fields. The website row should match so the four views read alike. I'll keep the structure as it is: the init order, the "Personal" default set before setupBottomSheet, the `it as Int` cast, the subscribe on Dispatchers.Main and the GenericBottomSheet call. Each opaque call maps to its readable counterpart. I'm not redesigning the row, because any behaviour change would make this rename much harder to review.

One thing does change on purpose. The sheet's options are now LeadFieldOptions.websiteLabels().toList(). That is the same source used for the default index, the index lookup and the indexOf on selection, where before the options came from ig1.f() and the lookups from fu4.a.g(). Using one list removes the chance that the shown options and the indexed list drift apart. I still need to confirm that the two old sources held the same entries in the same order, or saved indices could point at a different label. The other counterparts map one to one. setSelection(listOf(...)) takes the place of l(r31.d(...)), which probably wrapped a single item in a list. cleared.removeSubscribers() takes the place of f().t(), so that calling setupBottomSheet again doesn't stack handlers.

There are edge cases to watch. indexOf returns -1 when a string isn't in the list. If "Personal" were ever missing, or a picked item's text didn't match an entry, the stored index would be -1. The next time setupBottomSheet ran, websiteLabels()[it] would throw. The current code has the same weakness, and the comments already spell out that dependency. The cloned row in the add-more handler also sets its own "Personal" default, and it needs to go through labelIndex().value in the same way.

Several names outside this file have to line up. binding.setModel needs the layout variable in add_contact_website to be named model. labelValue, labelSelector and labelContainer must match the view ids in that layout. The binding class sits in a package called unnamed, which is unclear, but it matches what the siblings use, so I'll keep it consistent for now. LeadFieldOptions has no import here, so I need to check that it resolves, probably because it lives in the same package. I also need to check that LinkFieldModel exposes labelIndex() with a settable value, and that ContactsHelper has singleSelectSheet.

A test should pin down these behaviours. A freshly inflated row and a cloned row both show the "Personal" label and store its index. Picking a sheet option updates labelValue's text, the sheet selection and the model's index. Reopening the sheet reflects the stored choice. setCustomBoxVisibility(true) sets the label container to the 128dp dimension and shows the custom box. setCustomBoxVisibility(false) restores matchParent and hides the box.